Several Robolectric test classes each carry their own copy of a "tap" helper that clears the repeat-click guards, clicks a view and runs the main looper. The copies have drifted: some idle the looper, others advance it 200 ms. Tapping should behave the same in every test.

Today DeclarationActivityTest, HomeFragmentTest, YearEndBonusFragmentTest and IncomeTaxActivityTest each define a static tap(View). Each resets BaseActivity.lastClickTime and BaseFragment.lastClickTime, calls performClick, and then either runs idle() or idleFor 200 ms. OnlyWatchActivityTest, SettingFragmentTest and MaterialsFragmentTest inline the same steps, and the last two reset only BaseFragment.lastClickTime. I plan to put one public static tap in TestUtil that resets both guards and idles for 200 ms, then call it from every class, with a static import where the name tap is free. I pick 200 ms over a plain idle() because it also runs short delayed posts, which is what the newer tests already rely on.

That makes the main edge case timing. Tests that used idle() now move the clock forward, so delayed runnables may fire sooner than before. I need to check that the declaration, home, settings and only-watch assertions still hold. These classes also drop their @After resets of BFYMethod.setShowAdState(true), and the reset in IncomeTaxActivityTest goes too. Since the tests flip the ad state, that reset probably needs a shared place so the state does not leak between tests. Where it ends up still needs a look.